The seeding and helper task class is harder to read than it needs to be. Some local names say nothing: the saved token is just called "string", and the installment number reused across several policies is just "first". A few one-shot temporaries exist only to be passed straight to an executor. One comment in the flood-claim seed says the closing date comes from an "earlier date" helper, but the code adds three days to the decision date. I want clearer names, less clutter and a comment that matches the code, with no change in behaviour, so the next person reading the seed data isn't misled.

Today, case 0 reads the "token" entry from the SharedPreferences held in the ContractContext's value field and guards against null, but keeps it in a local named string. Case 3 seeds sample policies and claims, and it boxes the installment number 1 into an Integer named first. That value is then used for the paid set of the car policies (with 2) and as the single paid installment of the previous home, school and trip policies. The name first does not say first of what, and it sits next to a LocalDate named today and many other dates, so a reader could easily take it for a date or an index. Calling it firstInstallment ties it to the installment count passed to each Policy, which the nearby comments already describe.

The flood-claim comment is the one real correctness problem for readers. It says the closing date is derived through DueDates.earlierDate, but closedText is DueDates.plusThreeDays applied to DueDates.minusFourMonths(today). So the claim closes three days after the decision, not before it. I'll reword the comment to name plusThreeDays and say "three days after the decision date". I won't touch the computation, because the seed dates are probably meant to be in order: decision first, then closing.

In case 1 there are two temporaries, reloadTask (an A2.g_2 with mode 16) and be (the Be retry task). Each is built and handed at once to formManager.b or to component.o cast to g3.v_2. Neither is used again, so passing the constructor call straight into execute removes noise. I thought about keeping them for the debugger, but the comments above each call already explain what the task carries. A name adds nothing a comment doesn't already say.

There is one subtle point about inlining. Java evaluates the receiver of a method call before its arguments. So formManager.b is now read, and component.o cast to g3.v_2, before the task object is built, where before the task was built first. If the cast ever failed, the exception would now come before the Be constructor runs rather than after. The Be constructor probably just stores its arguments, but that is worth a quick look. If it has side effects, the inlining should be rethought. The A2.g_2 case reads a plain field, so the reordering shouldn't matter there.

Nothing outside this class needs to change. All the renamed identifiers are locals, and no signatures, strings or constants change. The early return of q3.m_2.a after queuing the retry stays where it is, so the warning is still logged only when no retry starts. I also have to rename first at every use in case 3: the car policy loop and the previous home, school and trip policies. Any missed use won't compile, so the compiler will catch it.

For tests, the aim is to pin down that nothing changed. Case 0 should return the stored token, and an empty string when it is absent or null. Running case 3 against a fresh InsuranceStore should save the same policies, with installments 1 and 2 paid for cars and installment 1 for the single-installment policies. The flood claim's closing date should be exactly three days after its decision date. In case 1, a test with a fake executor should confirm that exactly one task is queued on each path.